The router's invite-friends destination has no screen in the main activity, so tapping an invitation link does nothing. The referral fragment also now needs more members than before: the tracking preference, both analytics trackers, Braze, a share sheet, the app settings and configuration its web client reads, and a host resolver. The app's injector does not know the fragment, so nothing would fill those members. Opening invite friends should show the referral page with every member set before the fragment uses any of them, so it neither crashes nor loads the wrong host.

The component's map of fragment and activity classes to injector factories ends with the club product-details activity and fragment. It has no entry for de.draveria.android.presentation.fragments.ReferralFragment. The main activity is about to inject every fragment marked InjectableOutsideTests from its own androidInjector() in onFragmentPreAttached. With no factory bound for the referral fragment, that dispatch probably fails, or leaves the fragment's lateinit fields unset. Either way the screen breaks on first use.

I'll follow the pattern the product-details fragment already uses. That means a provider field, a map.put keyed on the fragment class, and a lambda factory that returns an injector calling a private inject method. The factory here is typed as FragmentModule_ReferralFragment$ReferralFragmentSubcomponent.Factory, casting its result to the subcomponent type. That name form is unclear, so I need to confirm it resolves against the module declaration before relying on it. I could give the fragment its own injection call in onAttach, but that would skip the map the activity dispatches through. Keeping one path means every InjectableOutsideTests fragment is handled the same way.

injectReferralFragment sets eight members. They are the app preferences, wwAnalyticsProvider, clubBrazeLogger(), clubAnalyticsTrackerProvider, a fresh DefaultShareHandler, appSettingsProvider's AppSettings, configWrapper() and hostResolverImpl(). The host resolver matters most. The fragment is switching from the static HostResolver.getHost(context) to an instance call hostResolver.getHost(), for both the host check and the default referral URL. If that member is missing, the page cannot even be built. Creating a new DefaultShareHandler on every injection seems fine, since it should carry no state, but I should check that it has a no-argument constructor.

On timing, onFragmentPreAttached runs before the fragment's onAttach. The callback is registered with recursive set to true, so nested fragments are covered too. Injection therefore lands before onCreateView and any web-view setup touches the members. A fragment recreated after process death is attached inside super.onCreate, before this callback is registered, so the callback does not inject it. Other files still need work. MainActivity needs openReferral and a public routerViewModel. The fragment needs its new setters and its view lookups in place of the synthetic imports. The preference call becomes isFenlaVelEnabled().

A test should check that the injector map contains the referral fragment class. It should also check that attaching the fragment under MainActivity sets all eight members. Another check worth adding: the built referral URL uses the injected resolver's host, and its enableTracking parameter matches the preference.